MapsforgeView, our Android map view, no longer fits the mapsforge library it builds against. That library's map view contract now asks for things the view does not provide: a movable map centre, a projection, zoom limits and offsets. Some calls the view makes to read the frame rotation and to work out the visible area have also changed. The view should satisfy the current contract and keep its present behaviour: the map turns on screen exactly once, the scale bar and FPS counter stay fixed, and the visible area still covers the turned view.

Right now MapsforgeView builds a plain FrameBuffer from the frame buffer model, display model and graphic factory. In onDraw it reads the rotation from frameBufferModel.getRotation(), translates the canvas by mOffset and turns it around the view's middle, all inside a save/restore so the scale bar and FPS counter are unaffected. getBoundingBox passes the map position, rotation, tile size and dimension to MapPositionUtil. The library's MapView interface probably expects more now. The centre can sit off the middle of the view, and the projection is part of the interface. There are also zoom-limit setters and offsets to supply. The rotation has probably moved onto the MapPosition the frame was drawn with.

Most of the new methods are thin delegations. The centre getters and setters and the zoom limit setters go straight to mModel.mapViewPosition. getMapViewProjection returns one MapViewProjection that the view creates over itself in a field initializer. That runs before the constructor body sets mModel, so I should check that MapViewProjection's constructor only stores the view and does not read from it yet. getOffsetX and getOffsetY report how far mapsforge has shifted the centre: the width or height times the centre fraction minus one half. That is zero when the centre is at 0.5. I keep our own mOffset out of this value because onDraw applies it separately, and mixing the two would shift the map twice.

The rotation is the delicate part. BLayerManager draws every visible layer into the drawing bitmap north-up and passes the rotation only to the layers themselves. The library's rotating frame buffer, FrameBufferHA3, can turn the frame itself through a rotation matrix. If I let it do that while onDraw also rotates, the map turns twice. So I set Parameters.ROTATION_MATRIX to false before creating the frame buffer. The other option would be to drop the rotate from onDraw and let the frame buffer do it. I rule that out because our rotation is applied after the mOffset translation and around the view's middle, and the layer manager already assumes a north-up bitmap. A drawback of my choice is that Parameters.ROTATION_MATRIX is a static, so it affects every mapsforge view in the process. That is probably fine with a single map view, but I will note it.

onDraw now takes the rotation from frameBufferModel.getMapPosition().rotation. That map position is null until the first frame is finished, so I guard it and pass null in that case. The existing check, Rotation.noRotation(modelRotation), then decides whether to rotate. I need to confirm that it treats null as no rotation, or the first draw will crash. Using the rotation stored with the frame, not the live heading, keeps a frame from being turned by an angle it was not drawn with.

getBoundingBox now also passes the map view centre fractions. This matches the call in BLayerManager, so the box the view reports agrees with the box the layers draw into. Other callers of the MapView interface, and anything else that used frameBufferModel.getRotation(), still need a look.

Tests should check four things. With the centre at 0.5 the offsets are zero, and with a moved centre they scale with the view size. A rotated frame is turned once on screen, not twice. onDraw does not fail before the first frame exists. Finally, the bounding box shifts when the centre fraction moves away from the middle.